When the speech control screen is closed, speech understanding keeps running. A sentence spoken afterwards is still acted on and sends a command to the backend even though no screen is open. Closing the screen should return to wake-word listening, and later speech should trigger nothing.

Today SpeechActivity.onDestroy only unregisters from EventBus and clears App.SpeechShow. The understander started through UnderStandSpeech keeps its speechListener and stays active, so a recognised phrase such as "打开客厅灯" still reaches the listener and probably produces a backend request. I want one call on UnderStandSpeech that nulls the listener, stops mUnderstander and re-initialises wake-up, and I want onDestroy to call it with the application context. Hiding this inside the activity is the wrong place, because the understander belongs to the singleton. initWakeUp currently builds a new recognizer on every call and replaces the field, so calling it repeatedly can leave old recognizers running. It should stop the previous one first.

The test destroys the activity and checks that the mode is back to "wakeup". It then hears a command, idles the backend many times, and asserts that the request count has not changed.